The resource-info screen, like its neighbouring screens and the dialog and progress-bar code, finds its layout and view ids through separate holder classes (Ids, Layouts and, elsewhere, ViewIds) rather than the package's standard Android R class. References should go through R.layout and R.id throughout. That keeps the package consistent and ties each lookup directly to the resources the build generates.

Today ZMASResourceItemInfoActivity inflates its screen with Layouts.activity_zmas_sdk_resoure_item_info_layout. It looks up ivClose, tvTitle and tvInfo through Ids. The activity then wires the close button, sets the title from the "name" extra, and shows formatContent's result for the "content" extra. None of that behaviour should change. Only where the int resource ids come from changes: R.layout.activity_zmas_sdk_resoure_item_info_layout and R.id.ivClose, R.id.tvTitle, R.id.tvInfo. I swap the two imports for com.brivitro.families.ztofamilies.R. I could keep the holder classes and just repoint their fields at R, but that leaves a second indirection to maintain. Going straight to R is what every other call site in this sweep does, in ZMASResourceActivity, ZMASResourceItemActivity, ZTPDialogController and ZTPProgressBar.

The edge case is that each name must exist in R with the same spelling, including the "resoure" typo in the layout name, and R must be generated in that package. I still need to check that before building. After all call sites move, the Ids, Layouts and ViewIds classes may have no users left, and whether to delete them needs a look. ZTPProgressBar still imports LayoutIds, so that one probably stays for now. A test should open this activity with "name" and "content" extras and check that the title and formatted info render and that the close button works.